The flow pipeline in OneParentOneChildOldViewHandler imports and calls an operator named `f` from kotlinx.coroutines.flow. That operator does not exist, so the file does not compile. The pipeline should build, and an upstream error should not reach the collector.

The handler builds a flow. It maps items by filtering out SectionItemModel entries whose status is ProductStatus.BUY. Then it moves upstream work to Dispatchers.IO with flowOn and collects with collectLatest into a OneParentOneChildCollector. Between the map and flowOn there is a call `.f { }`, backed by an import of `kotlinx.coroutines.flow.f`. No such operator exists in kotlinx.coroutines, so both the import and the call fail to resolve. The empty lambda and where the call sits suggest it was meant to be `catch`, which swallows upstream exceptions so the collector does not receive them.

I'll replace the import with `kotlinx.coroutines.flow.catch` and the call with `.catch { }`. Because it comes before flowOn, it handles errors from the mapping on the IO dispatcher. Errors thrown inside collectLatest will still propagate, because catch only covers upstream. The empty handler means failures are silently ignored. That is probably intended, but it is worth confirming. A test should check that an exception in the source flow does not crash collection.